The phone-number login screen no longer builds against the current app modules. It still relies on the old locale, routing, dialog and navigation helpers, and on a text watcher from a package that has since been reorganised. One layout-constraint assignment in the country-picker handler uses a field name that is not a real ConstraintLayout property. The screen should compile again and keep its current behaviour: the country picker, the EPS login-method dialog, the hCaptcha language choice, and the loading dialog that sends the SMS code. It should also work with the login callbacks that now live outside the fragment.

Right now PhoneLoginFragment imports LanguageManager, LoadingDialog, LocaleConstants, AppRouter and NavigationHelper. It also takes CountryCodeTextWatcher from a com.app.client controller package, while its sibling callbacks already come from app.account.login.eps.callbacks. The rest of the app has moved to different helpers. The mine tab and the generic service adapters use TaskRouter, CommonDialogs and the LocaleUtils2 classes, and EPSLoginFragment has switched to NavHostFragment and a DialogHelper-typed loading dialog. So this fragment is the one still pointing at the old helpers, and it won't build.

I'll swap each dependency for its current counterpart and keep the call shapes the same. The country picker keeps its "/account/CountryAndRegionActivity" route and greenChannel() option but goes through TaskRouter.routeToForResult. The login-method dialog becomes CommonDialogs.showLoginMethodDialog with the same lambdas and the R.string.resources_text_use_eps_login label. The option that doesn't need a permission navigates with NavHostFragment.findNavController(phoneLoginFragment).navigate(R.id.account_action_phone_login_eps_login, null). I still need to check that NavHostFragment is imported in this file, because none of the import changes I'm planning add it. In the country-picker handler, `layoutParams?.f` is not a ConstraintLayout.LayoutParams field. The comment right after it says the params are reassigned so the changed constraint applies, so the intent is clearly to anchor tv_countries_label's end to cet_countries_code's start. That means endToStart.

For hCaptcha's language, the current locale now comes from app.locale.LocaleUtils2.getCurrentLocale(), and the constants live on app.android.LocaleUtils2. Both classes are named LocaleUtils2, so I'll import the first and fully qualify the constants, the opposite of how GeneralServiceGroupAdapter handles the pair. The mapping doesn't change. ZH_HANT_HK replaces the old ZH_TW_HK and still maps to "zh-TW", ZH_HANS_CN maps to "zh-CN", ENGLISH maps to "en", and anything else falls back to "zh-TW". The edge case is a locale that isn't one of the three, and the else branch already covers that.

The loading dialog matters more. PhoneLoginStarter is now a standalone internal callback of type (DialogHelper) -> Disposable. It reads fragment.viewModel, calls sendSmsCode, dismisses the dialog, navigates to the verification action, and picks a dialog or toast depending on the ApiException code. So codeLoadingDialog has to be typed as DialogHelper and built with CommonDialogs.showLoadingDialogWithTips, with the starter passed as the action argument. Because the callbacks sit in another package, I'm dropping `private` from viewModel, codeLoadingDialog, hCaptcha, hCaptchaConfig and updateNextButtonState so the watchers and starters can reach them. I considered keeping them private and passing values into each callback instead. But EPSLoginFragment already exposes its codeLoadingDialog the same way, and the callbacks expect the fragment itself, so I'll follow that pattern. The view model is still scoped to the activity through ViewModelProvider(requireActivity()).

The starter also adds its disposable to fragment.destroyDisposables, so BaseFragment needs to expose that. That's probably already true, but I'll confirm it. The other callbacks, CountryCodeTextWatcher, PhoneNumberTextWatcher and CodeLoginNavigator, may reference more members than these. I'll look through them for any remaining private accesses.

For tests, I want to pin down four things. First, the hCaptcha language for each of the three locales plus one unlisted locale. Second, that the country picker leaves tv_countries_label constrained endToStart of cet_countries_code. Third, that the EPS dialog's permission-free option reaches the EPS login destination. Fourth, that completing the loading dialog sends the SMS code and opens the verification screen, with a 200402 error showing the invalid-phone dialog and 200404 showing the notice dialog.